After a one-key login or a normal login, the login result can reach the screen's observer off the main thread. The follow-up steps that refresh the user and post the invite code answer on their own threads. The observer should always be called back on the main thread, so the UI can update safely after sign-in.

Both login chains in UserRepository pass the login result through two follow-up steps. The one-key path goes through refreshUserAfterKeyLogin and postInviteCodeAfterLoginKey, and the other goes through refreshUserAfterLogin and postInviteCodeAfterLogin. Each chain then hands the result straight to the observer with b(observer). The follow-ups run their own requests, so the final emission probably arrives on whatever thread the last one answered on. Any scheduling applied earlier in the chain is lost by that point. The observer ends up touching views, and setting toasts, off the main thread.

The fix I want is to call applySchedulers() right before b(observer) in both chains. Placing it just before the subscriber means everything downstream observes on the main thread, whatever the follow-ups do. Adding schedulers inside each follow-up would be more scattered and could still miss one. I still need to check that applySchedulers observes on the main thread as I expect. Tests should drive the login screens and wait for the login result to finish the activity or show the failure toast. For example, a server refusal on one-key login should keep the page open and show "网络请求失败，请稍后重试".